The view binding classes, starting with RatingFormBinding, implement an opaque interface called D3.a_2 and look up their child views through an equally unclear helper, D3.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept them. The bindings should follow the standard AndroidX view binding contract and use its normal child-view lookup. Their behaviour must stay the same: required views are checked in the same fixed order, and the first missing one is reported.

Today RatingFormBinding declares that it implements D3.a_2, and its bind method resolves every required child by calling D3.b_2.a(rootView, id). The method walks a fixed sequence of ids inside a labelled block, missingId. It casts each result to the expected widget type (RatingBar, EditText, AppCompatImageView, AppCompatTextView, TextView, or a plain View) and breaks out on the first null. The view found for the status id is handed to SearchBinding.bind, so the included layout gets its own binding. The names D3.a_2 and D3.b_2.a say nothing about their role. From the way they are used, the first is almost certainly the view binding root contract and the second a find-child-by-id lookup.

I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). I considered keeping the D3 types and only documenting them, or wrapping them in well-named aliases. That would leave every binding coupled to an opaque type that outside code, and anything expecting ViewBinding, cannot use. The AndroidX versions are the standard pieces for exactly this contract. The class already holds a non-null ConstraintLayout rootView, which fits the root the interface expects, but I still need to check that the existing root accessor matches the interface's method signature.

The edge cases are in preserving behaviour. The id order, the casts, the break-on-null logic and the nested SearchBinding.bind call all stay as they are. ViewBindings.findChildViewById returns null when nothing is found, and the null checks depend on that. Both imports have to be added. The same rewrite applies to the sibling bindings: AmenitySubscriptionsBinding (including its LottieRowBinding include), TextRowBinding and ContactRowBinding. Further binding classes that reference D3.a_2 or D3.b_2.a need the same treatment. I also need to confirm the androidx.viewbinding dependency is on the classpath. Once nothing references the D3 types, they can probably be retired, but callers that type variables as D3.a_2 need a look first.

A test should inflate the rating form layout and confirm that bind returns an instance whose root is the ConstraintLayout and that can be assigned to ViewBinding. It should also take a layout missing one required id, for example the divider, and check that bind still fails and reports that id. A missing earlier view should be reported ahead of later ones, so the ordering is pinned. The status include should still produce a working SearchBinding.